The custom cactus block's code is hard to follow because its local variables have meaningless names such as i, j, k1 and l1. This affects both the world-generation routine that scatters cactus columns and the random-tick growth logic. Anyone trying to adjust spawn spread, column height or growth speed has to reverse-engineer what each counter means first. I want those locals to have descriptive names so the placement offsets, column height, stack height and growth age are obvious at a glance. Generation and growth must behave exactly as they do now.

The placement routine makes 10 attempts. Each attempt picks a horizontal offset from the origin as the difference of two random.nextInt(4) values, using a vertical offset of zero. If the target is air, it rolls a column height of 1 plus random.nextInt(random.nextInt(4) + 1). It then places the block's default state at successive heights whenever that state reports it can stay at the base position, and counts each placement. The locals doing this are i for the x offset, j for the z offset, k1 for the vertical offset (reused as the loop counter) and l1 for the column height. None of those names tells a reader which axis or quantity is involved, and k1 doing double duty makes it worse.

The growth tick has the same problem. It counts how many blocks of this type sit directly below, starting at 1, in a variable called i. If that count is below 4, it reads the age property into j. At 15 it places a new block above and resets age to 0; otherwise it stores age plus one. Naming these height and age makes the threshold checks read naturally.

I'm doing this as a pure rename and not restructuring. For example, I could narrow variable scope or drop the up-front zero initialisations, but either of those risks subtle behaviour changes in code whose output players see in generated terrain. The placement loop calls blockpos.func_177977_b() and discards the result, so it has no effect. That is worth its own look, but I leave the logic as it is so this stays behaviour-neutral. I must keep the order of random calls exactly as it is so world generation with a given seed doesn't shift. I also need each new name to map to the right role. The old j is the z offset, not y, so it becomes dz, and k1 becomes dy.

A test, or a manual check, should confirm that the same seed produces identical cactus placement and count. It should also confirm that growth still stops once the stack below reaches 4 and that age still wraps from 15 to 0 while spawning a block above.